A second OAD firmware update started while one is already in progress should be rejected with an "OAD is running" error. If the device disconnects mid-update, the update should end with an onOADError that says the connection was lost, and never report success.

The test file already has helpers for OAD setup: connectForOad, silence, waitForLine and line. I want a test that pins down two behaviours of the Ble "oad" action. First, calling it twice with the same file path, quoted as a JSON array, makes the second call return Ble.oad ERROR "OAD is running". Second, losing the link ends the running update. For the disconnect I need the gatt's callback to be the wrapper side. So I capture shadowOf(gatt).getGattCallback() before anything is silenced, and put it back before calling notifyDisconnection(ADDRESS). That way the disconnect reaches the plugin's own handling and not the silenced stub.

The test should wait for dispatcher.onOADError( and check that the onOADError line contains "连接丢失" (connection lost). It should also assert that no onOADSuccess line appears, so a lost link can't be reported as a finished update. I still need to check that the plugin code actually produces these messages. If it doesn't, that code needs changing too.